Several utility and helper classes now live in new packages: ObjectUtils, CommentScrollHelper and StoreLoader among them. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again and stays consistent with the rest of the codebase.

The fragment imports ObjectUtils from lib.common.util, CommentScrollHelper from com.misalia.relution.helpers.keyboard and StoreLoader from com.misalia.relution.store. Those classes have been consolidated. ObjectUtils now sits in common.core.util, which is where the other adapters, policies and enrollment steps are being pointed. CommentScrollHelper belongs in com.misalia.relution.helper.view, the same package the enrollment passcode step now uses. StoreLoader moves to com.misalia.relution.managers. The fragment also needs VersionActions from that same managers package, so I import it alongside. I'm retargeting imports rather than adding compatibility shims in the old packages. Shims would leave the duplicate scattered locations in place, and scattered locations are what this consolidation is meant to remove.

DensityUtils and DateFormatter keep their lib.common paths here. I still need to check that those classes haven't moved too. I should also confirm that the new ObjectUtils and StoreLoader expose the same method signatures this fragment calls. The real test is that the fragment compiles and its version and review screens behave as they did before.